When a property push arrives, a device page can react to entries that belong to a different device of the same product. For example, a TV stand page changes its auto-tracking state because another stand under the same product key reported it. Each page should apply only the pushed entries that match both its own product key and its own device name. Entries for other devices should be ignored entirely: they should not fire triggers and should not overwrite cached attribute values. This matters in homes with several devices of one model.

The trigger manager takes a pushed JSON array through onPropertiesChanged. Every entry carries productKey, deviceName, deviceAttrKey and deviceAttrValue. The wrong reaction points to the filtering step before triggers run, which probably checks the product key, or only the attribute key, and not the device name. So an AutoTrackSw entry for "dn2" is treated as if it belonged to the device whose deviceName is "dn". I still need to find where that decision is made: in the manager, in the provider, or in both. The filter should compare each entry against the provider's CommonlyUsedDevice on productKey and deviceName together.

Filtering per entry is better than rejecting the whole message. A single push can mix entries from two devices, and the matching ones still have to go through. The before and after listener callbacks should still wrap the processing of whatever remains. One case I should check is a message where nothing matches. It is unclear whether that should still fire before and after, so I will not pin that behaviour in this test.

The test builds a TV stand provider for productKey "pk" and deviceName "dn", seeded with AutoTrackSw "0" and BracketRunSta "0". It registers both triggers and states against a recording view and pushes two entries: AutoTrackSw "1" for "dn2" and BracketRunSta "2" for "dn". Processing is asynchronous, so the test idles the main looper until "after" appears or five seconds pass. It should pin the exact event sequence before, run=2, after, with no auto-track event. It should also check that the provider's cached AutoTrackSw value is still "0", which shows the foreign entry never reached the cache.